In ServerScanTest, the tests that check how a scanned tag is answered by the server each repeat the same four setup steps. Each one logs in with the team secret, waits for the token, attaches a detect listener and starts detection. This duplication makes the tests noisy and easy to let drift apart. The tests should share one setup path and keep checking the same behaviour as today.

Right now aScannedTagIsAnsweredWithTheServersProduct and aTagTheServerDoesNotKnowResetsDetection both start the same way. They build a view through loggedInView("team-api-secret"), assert that await sees a non-null token(view), register products::add with setDetectListener, and call stDetectStart. Only after that do they differ: each delivers its own tag string through STCameraViewTest.deliver and checks its own outcome. The shared part is a fixed precondition, "logged in and detecting with a product listener", and copying it invites one test to quietly change the setup while the other does not.

I'll pull those four steps into a package-private helper that returns the started view. It sits next to loggedInView and gets a short doc comment. The helper keeps the token assertion inside it, so a login failure still fails at that point, not later in the test. It keeps throwing InterruptedException just as the tests do. I'm not making it a @Before method, because other tests in the class use loggedInView without starting detection. The two tests then call the helper and keep their own deliver and assertion lines unchanged. This is a pure refactor, so no new test is needed. The existing assertions on products and on detectFlag remain the check.